The showcase screen code is littered with float literals like 1.4000001f and 0.84999996f where the intended values are clearly 1.4 and 0.85. They make the layout hard to read and compare across screens. Replace them with the plain intended values so positions read cleanly and match their siblings, without visibly moving anything on screen.

Right now Shot02 draws the score label at x 1.4000001f. The bottom banner, via drawSpriteR with bg11_Rg, sits at y 0.84999996f, and so does the simple_008_Ts caption that shares its center and tilt. These are almost certainly 1.4 and 0.85 written in their float-rounding form. Writing them as 1.4f and 0.85f probably gives the same or an adjacent float value, so rendering should not shift in any visible way. The point is readability and consistency with the neighbouring literals. The level label next to the score already reads 5.8f, for instance.

The same pattern shows up in the sibling screens and in GameScreen, so I'm applying the same substitution there. That way the banner and caption y stay identical across screens, and the score x matches GameScreen. In Shot02 the banner and caption must keep the same y, because the caption is centred on the banner. I'm considering a shared constant, but I'm keeping literal edits to stay minimal. A screenshot comparison of this screen before and after should show no pixel movement.